The pack-arrange analytics interface has method names that describe UI actions, such as refreshPacks, showFirstPacks, removePack and openPackDetail, but every implementation only logs an analytics event. Callers cannot tell what each call records. Rename the methods to match the events they log.

PackListView declares refreshPacks, showFirstPacks, showSecondPacks, removePack, openPackDetail and openArrangeScreen. ViewActionsImpl turns each one into an AnalyticsTracker call: edit clicked, banner ad clicked, banner ad loaded, pack reorder, pack reset, and pack viewed. Its own doc comment admits the event names differ from the method names. The misleading names spread outward. PackArrangeView and PackArrangePresenter mirror them, and the presenter's showMessage forwards the reorder string into removePack. In PackActivity, presenter.openPackDetail receives pack.getName() and not a guid, so the openPackDetail(String packGuid) signature is also wrong about its argument.

I'm renaming across all four types rather than adding wrappers. Keeping both sets of names would leave the confusing ones in place. Each method becomes log plus the event name, and the parameters become packName and packNames to say what they carry. The change is names only, and the analytics calls stay the same. I also need to update the PackActivity comment that mentions the edit toggle. A test should check that each presenter method calls the same tracker event as before, and that the reorder string still has its leading ", " stripped.